The size slider in the signature screen implements the seek-bar listener with methods named a, b and c. Nobody can tell which one runs on drag, on release or at the end, or why only one saves the size. The callbacks should carry meaningful names that match the listener interface, so the code compiles and reads clearly.

In ControlSignatureActivity the anonymous BubbleSeekBar.OnProgressChangedListener overrides a, b and c. All three set sizeText to the progress value, and b also writes the size with Prefs.putInt under StampUtils.sizeSignatureKey. The names say nothing about when each fires. The same pattern appears in the date-time, GPS and stamp-position screens, and the GPS screen also calls LocationRequest through single-letter methods. So this is a project-wide renaming to the real API names, not a one-off fix here. Renaming the listener's methods probably has to happen in the interface declaration too, though that still needs a look.

I map a to onProgressChanged, b to getProgressOnActionUp and c to getProgressOnFinally. That keeps the save on the release callback, so prefs are written when the user lets go rather than on every drag step. The bodies stay as they are. The existing comment about only one callback storing the size then reads correctly. A test should check that releasing the slider stores the progress under sizeSignatureKey while dragging only updates the label.